The admin profile indexing code branches on the data type that the profile schema reports for each attribute, and it compares that type against bare integers 0 through 4. Only inline comments such as "// boolean" or "// real" say what each number means. This is fragile: if the schema's type codes are ever renumbered or extended, nothing ties these branches to them, and readers have to guess the mapping. The switch statements in the admin profile commands should refer to the schema's own named type codes. The indexing behaviour should stay exactly as it is now.

In SetAdminProfileCommand, each attribute's type comes from schema.getDataType(key), and two nearly identical switch statements act on it. The first writes to admin.combined_index and the second to admin.element_index. Case 0 means the attribute is not indexed and simply breaks. Case 1 stores a normalised "true"/"false" string in sValue. Cases 2 and 3 cast the value to numeric for iValue and fValue. Case 4 goes to tValue. Everything else falls through to the text branch. The numbers are magic values whose meaning lives only in trailing comments, and they are really owned by the profile schema.

I'll import the nested Schema type from ProfileSchemaProcessor and switch on its constants: SCHEMA_TYPE_NULL, SCHEMA_TYPE_BOOLEAN, SCHEMA_TYPE_INTEGER, SCHEMA_TYPE_FLOAT and SCHEMA_TYPE_TIME. I could add private constants in this class, but that would just duplicate the mapping and could drift from the schema. Using the schema's own names keeps one source of truth. Java case labels must be compile-time constants, so those fields have to be static final primitives. If they aren't already, I'll make sure they are and that they keep the values 0 through 4, so nothing changes at runtime. A Java enum would need a bigger change to getDataType's return type, which is more than this cleanup needs. The comments that only repeated the number's meaning can go. I'll keep "not indexed" and "real" where the constant name alone is less clear.

SetAdminProfileReplicateCommand has the same two switches, with one difference: its null case uses continue rather than break. I'll convert it the same way and leave that control flow alone. Any other callers of getDataType that compare against literals probably need the same treatment, and I should search for them.

No behaviour should change. A test should pin down that each schema type still sends its value to the same column. Booleans should still be normalised from a leading "t", and unindexed attributes should still produce no insert. It should also assert the constants' numeric values, so the mapping can't silently shift.